The activities and dialogs talk to their views through the helper.ViewWrapper class. Call sites are full of casts and mixed method names: setText, text, setImageBitmap, setDrawableRes, hide, gone, request, ajaxPost. Some even use single-letter calls like c(...) and a(...). This is hard to read and easy to get wrong. I want every screen, starting with the "my information" screen, to use one consistent, standard view-query API with fluent calls and no casts.

Right now BaseActivity holds `apiHelper` as a `ViewWrapper`. In the "my information" screen I fill the name, birthday and email fields with `apiHelper.find(...).setText(...)`. I also cast the result of `find(R.id.inf_headpic)` to `ViewWrapper` so I can call `setImageBitmap` with the cropped avatar. The wrapper's API is not consistent: some methods return the wrapper and some do not, so callers cast, and the naming differs from file to file. We already depend on AndroidQuery for `AjaxCallback`, so the cleanest move is to make `apiHelper` an `AQuery` in BaseActivity. Then each call site can use AQuery's chainable `text(...)`, `image(...)`, `gone()` and `ajax(...)`. Keeping ViewWrapper and patching its return types would leave two competing vocabularies.

Because the field type changes in the base class, every subclass and helper that uses `apiHelper` has to move in the same step. That includes the countdown timer, which calls `alert.apiHelper`. Otherwise the build breaks. In this file the `ViewWrapper` import goes away and AQuery's `find(...).text(...)` and `image(Bitmap)` take over. A check should confirm that the three text fields still show the stored prefs and that the avatar view shows the cropped bitmap.